The sign-success page has no Robolectric coverage. Its tests need the page to be opened the way it is in the app: after a real sign-up on a job's detail page, carrying whatever that flow puts in the intent. Without that, the contact bar, recommended jobs and the leave offer go untested under realistic input.

JobScreens already gives tests a polling waitFor and text lookups such as shows and findText that search every window. What it can't do is produce the intent that SignSuccessActivity gets when a user really signs up. I could build that intent by hand with guessed extras, but then the tests would drift from whatever WorkDetailContainerNewActivity actually sends. A better route is a shared helper that drives the real flow. It starts the detail activity with a "partJobId" extra, waits until "立即报名" is showing, clicks btn_sign, and then polls shadowOf(detail).getNextStartedActivity() until an intent appears. It returns that intent so each test can build the success page from it.

The next started activity is probably only set once the presenter's sign-up call returns, which is why I poll for it inside waitFor instead of reading it once. The detail page's job should also be one the stub backend lets this user sign up for. The new SignSuccessActivityTest uses this helper for jobs 1002 and 1004. A test can then check that the sign-up was recorded for the right partJobId, that the QQ number gets copied, and that signing up from a recommended row opens the next page.